On the friend info screen, the work place, address, introduction and honor rows disappear whenever the value is empty as well as when it is null. An empty string should still leave the row visible, just with no text. Only a missing (null) value should hide the row, so the layout matches what the profile actually holds.

Right now each optional row in FriendInfoActivity is gated on StringUtils.equalsNull. The comment above the block says a row with "no value (null or empty)" is hidden, so an empty workPlace, address, introduce or honor hides layoutDanwei, layoutAddress, layoutJianjie or layoutChengjiu the same way null does. The wanted behaviour is narrower: hide only on null. An empty string should make the row visible and set its text view to the empty string. I'll switch each check to a plain == null comparison and rewrite the comment so it states the new rule. I'm not keeping equalsNull, because it probably treats empty as null. I'd want to check whether it also matches a literal "null" string or whitespace before relying on any difference. Strings with only whitespace will now show as visible rows.

The honor branch presumably sets its text in the else branch the same way the others do. That still needs a look past this block, as does any other place that uses the same hiding rule. A test should cover three cases for each field: null hides the row, empty shows the row with empty text, and a real value shows that value.